The network response handlers and request classes spell out fully qualified Volley and speedtest library names, such as com.android.volley.Request, in their declarations. This makes them noisy and hard to read. Tidy them so types are referred to by short names, with no change in behaviour.

LoginResponseHandler implements com.android.volley.RequestQueue.RequestFinishedListener<String>, and its onRequestFinished takes a com.android.volley.Request<String>. The parameter is named response2, which is unclear and misleading because it is actually the request. The method body never reads it. It works only from activity.serverJson, parsing it into a JSONObject when it is non-empty. I want to import Request and RequestQueue and use the short names in the class signature and override. I also want to rename the parameter to request so it says what it holds. The generic type and the override signature stay the same, so the listener contract Volley calls into does not change.

The same pattern shows up in SplashResponseHandler, LoginRequest, SplashRequest and SpeedTestListener, so I'm cleaning those up at the same time to keep the style consistent. There's no behaviour to test beyond a successful compile. Existing login flow checks should still pass unchanged. I'll confirm that no new import collides with an existing simple name in these files.